The value wrapper model's fields are getting consistent names: the navigation target, the wrapped component and the tracking map. The expandable list still reads the old navigation field. It needs to read the renamed one so the module builds and the default selected row is still highlighted.

When the expandable list builds its rows, each ContentItem value gets a child view created from the wrapper's navigation. If a default selected page is wanted and the row has navigation, buildPageDetails on that navigation is compared with selectedPage, and a match gets the #f0f0f0 background. This code already reads valueWrapper.value, so only the navigation field is stale. Once the wrapper exposes navigationData instead, this stops compiling. I am only retargeting the reads: passing it to createItemView, the null check, and the buildPageDetails call. I am not touching the selection logic. Rows whose navigationData is null must still be skipped by the comparison and must not end the search, as the existing comment says.

The same rename runs through the other widgets, which switch to value, navigationData and tracking. Other readers of the old names probably need a search as well. A test should check two things. First, a row whose navigationData matches selectedPage gets highlighted. Second, rows with null navigationData are neither compared nor highlighted, and they do not stop later rows from being checked.